Several fields in DisplayWindow have misleading names. The DeviceInfo field is called `channel` even though it holds the device, and other fields have similar problems. Readers confuse it with `channelId` and the channel callback. Rename these fields for clarity without changing behaviour, and update every user, such as StreamStartThread.

StreamStartThread reads `owner.channel` in five places. First it clears audio on that DeviceInfo. It then sleeps 900 ms. After that it either queues a device snapshot using `getCloudId()`, when the decoder result is nonzero and the field is still set, or it re-enables audio if the field is still non-null. The name `channel` sits in the same field list as `channelId` in DisplayWindow, so readers keep mixing them up. The field is a DeviceInfo, so `device` is the honest name.

Since the field is public and package-visible, every reader has to switch to `device` in the same step, or the build breaks. Other classes that touch this field probably need a look too. The null checks after the wait must stay exactly as they are, because the window can clear the field during the sleep. Behaviour has to stay identical. A test should check that audio is re-enabled when the decoder is not ready, and that no error occurs when the device is cleared during the wait.